When a track is tapped in an album or song grid, the "loading" label and the playing highlight land on the first row on screen, not on the tapped track's row. Other titles get overwritten. Each grid row should keep its own title, and only the row that is playing should be marked. That way users can see what is actually playing.

Right now each activity's play(position, view) looks up R.id.bg, R.id.imageView12, R.id.textView5 and R.id.textView4 with the activity's findViewById. That returns the first match in the window, which is the grid's top row. So "جاري التحميل" is written into row zero's title, and the background and icon that get stored for the position belong to row zero too. The fix is to resolve the row through listview.getChildAt(position - listview.getFirstVisiblePosition()) and look up the views inside it. The view parameter is already passed in, but the computed row seems more reliable for positions reached by auto-advance. A row scrolled out of sight has no child view, so I fall back to the decor view, which keeps the old first-row behaviour rather than crashing. The same edit is needed in Anasheed_Album, AntherSound and the third player activity.

In the test, playOn should capture the titles before tapping. After each track starts, it should check that exactly row i % rows is marked as playing and that the titles still match the captured list. The album test also waits for the singer image to load before reading the grid.